Taps on the scrolling text view are debounced through a shared fast-click check. Because that check is shared, a tap somewhere else in the app can make a real tap on the scroll text get dropped. The scroll text should debounce only its own rapid repeat taps, independent of other clicks.

Today the onClick handler in ScrollTextController returns early when ClickUtil.isFastClick() is true, and only otherwise calls clickListener.onTextClick with currentIndex and currentText. That check is a static utility with no argument, so it probably keeps one process-wide timestamp. Any recent click through it elsewhere then counts as a "fast click" here. I want per-controller state instead: a final ActionThrottle field named clickThrottle, constructed with "scroll_text_click", with the handler asking it isRapidRepeat().

The new ClickGuard keeps one ActionThrottle per view id and describes its window as a second, so ActionThrottle probably carries that timing. One throttle per controller instance means two controllers no longer suppress each other's taps. The null check on clickListener stays as it is.

Other callers of ClickUtil still need a look. A test should pin down two things: a second tap on this view within the window is dropped, and a tap elsewhere just before does not suppress the first tap here.